The camera widget misbehaves when more than one instance is placed or when the theme colour changes. Tapping any camera widget can open the camera with another widget's settings, because the launch extras of different widgets overwrite each other. The default quality falls back to a photo-mode value rather than the quality default. After a theme colour change, the card is redrawn with the old stored colour scheme. Each widget should launch with its own settings, use the correct quality default, and pick up the new theme colours.

Today the launch intent for the camera is built with a fixed request code, REQUEST_CODE_TO_CAMERA, for every widget and mode, and the flag value 335544320. Android treats pending intents with the same request code and intent as one, so the extras (including the widget id in "android.intent.extras.CAMERA_FLAG_WIDGET") from the last built widget probably end up in all of them. That explains a tap on one widget carrying another widget's lens or quality. Adding mWidgetID to the request code gives each widget its own pending intent while different modes of the same widget still share one, which fits since only one layout per widget is live. I prefer this to making the intent data unique, because the request code is already the value the code passes. A collision between REQUEST_CODE_TO_CAMERA plus one id and another small constant is possible in theory and probably worth a look.

The quality default reads R.string.camera_mode_photo_value_default, which is a mode value, not a quality value. The entry default already uses camera_quality_entry_default, so the value default should be camera_quality_value_default to stay consistent. That resource needs to exist in the string resources, which I still need to confirm.

In onThemeColorChange the card is rebuilt through onWidgetRequestUpdate before anything clears themeColorSchemeMap, so the rebuild probably reads the stale scheme for that widget. Removing the entry for widgetId first makes the rebuild fetch or compute fresh colours. Tests should check that two widgets produce distinct pending intents with their own widget id extra, that an empty preference yields the quality default, and that after a theme change the rebuilt card uses the new scheme, not the cached one.